The loading-spinner setup in TimelineActivity declares the Ion builder through a wildcard-typed Builders.IV.F variable and imports Builders only for that purpose. The spinner should be loaded in one straightforward chained call, matching the other activities, with no leftover builder import.

Right now onCreate stores Ion.with(loading).fitXY() in a Builders.IV.F<?> variable called loadingBuilder, then calls load on it with the android.resource URI for R.drawable.loading2. That variable and the Builders import exist only to hold the intermediate builder. The other activities are getting the same treatment. Some of them also hard-code a numeric resource id, which this file does not, so its R.drawable.loading2 reference should stay exactly as it is. I'll chain fitXY() straight into load() on the result of Ion.with(loading). I won't add a cast, because the other files are dropping theirs too, which suggests the chained type already exposes load. I'll also remove the Builders import.

Nothing about the behaviour should change. The same ImageView, the same fitXY scaling and the same URI string are used. I should confirm the file has no other use of Builders before dropping the import. A sensible check is that the screen compiles and the loading image still appears, scaled the same way as before.